The null checks on parameters in the list adapter base class, and in many injected classes, migrations and click handlers, call a one-letter method `e` on `Intrinsics`, and some reference an unclear `j.u.c` package. They should use the standard Kotlin runtime parameter check instead, so the behaviour is obvious to readers and consistent across the codebase.

In this adapter, `createConfig`, `setItemCallback`, `onBindViewHolder` and `onCreateViewHolder` each begin with `Intrinsics.e(arg, "name")`. The intent is clearly a non-null guard that names the parameter, but `e` says nothing about that. Elsewhere in the project the same check is spelled `j.u.c.i.e`, `i.e` or `j.u.c.Intrinsics.e`, so there is no single recognisable form. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the well-known runtime helper for exactly this purpose. I keep the argument and the name string unchanged at each site. That way the failure for a null argument should still name the same parameter, including the "holder" label in `onBindViewHolder`, whose variable is called `bindingViewHolder`. I also leave the rest of each method alone. That covers the `bindingViewHolder.binding.i()` call, whose meaning is unclear, since it is outside this task.

This file keeps the simple name `Intrinsics`, so I still need to check which package its import resolves to. If it points at `j.u.c.Intrinsics`, it has to change to `kotlin.jvm.internal.Intrinsics`, as in the other files. The use cases, providers, migrations and click handlers get the same replacement, and some providers need the fully qualified name where there is no import. A test should pass null to `setItemCallback`, and to `onCreateViewHolder` for the parent, and check that a NullPointerException is thrown. A valid call should still bind normally.